Push notifications set their small icon using a hard-coded numeric resource ID, and the test checks against that same number. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the notification icon could silently become wrong or invalid. The icon should always be the notification drawable, whatever ID it is given.

MyFirebaseMessagingService builds notifications on two paths. One uses Notification.Builder with BigTextStyle, and the other uses NotificationCompat.Builder. Both call setSmallIcon(2131231307), a literal integer. That number only means something for one particular build's generated R class. Any change to the resource set can move it, and then it points at a different drawable or at nothing. The test asserts getSmallIcon().getResId() equals the same literal, so it would keep passing against a stale value. Nothing would catch the drift.

I'll import the app's R class and refer to R.drawable.ic_notification on both builder paths. The test should compare against R.drawable.ic_notification too, so it tracks whatever ID the build assigns. I should confirm that a drawable named ic_notification actually exists in the resources. If it doesn't, the build fails at compile time, which beats a wrong icon at runtime. I'll also grep the project for other uses of the same literal. The test should pin that the posted notification's small icon resolves to that drawable, with title, text, big text and the HomeActivity tap intent unchanged.